The view holders look up their child views through `R.ResourceIds`. This does not match the standard generated `R.id` class, and the Kotlin view holder also imports a separate `ResourceIds` class. All view lookups should resolve through the normal `R.id` references so the code is consistent and builds against the standard resource class.

In its constructor, TableRowViewHolder finds table_header, table_content and root_view through `R.ResourceIds`. The bind path inflates the remiburse_write_off_item_layout row and looks up content_tv the same way. Layouts are already referenced as `R.layout`, so ids going through a differently named nested class is the odd part. I want every lookup to use `R.id`, which is where view ids normally live. Only the qualifier changes. The id names, field assignments, the order of lookups and the inflation logic stay exactly as they are.

This is not local to one class. NumberInputViewHolder, BusinessListViewHolder, FeeTypeViewHolder, PaymentDetailViewHolder, SecondFeeTypeViewHolder and NestedDetailViewHolder all need the same rename. TravelFeeViewHolder in Kotlin also has to drop its `com.jalbevia.trip.ResourceIds` import and use `R.id`. Other files probably still reference `ResourceIds` too, and a search should catch them. The real check is that the project compiles and that each holder still binds its views without null lookups.